The TextField constructor that puts a button beside the field takes its button text in a parameter named `te`, and the Javadoc refers to it by that name. The name says nothing about its purpose. It should read clearly as the button's label, with unchanged behavior.

This TextField constructor takes label, text, maxSize, constraints, valid and a String called `te`. That string is used twice. It builds `new Command(te, SCREEN, 0)`, which is reported when the button is clicked, and it sets the text shown on the Button placed in a horizontal LinearLayout next to the edit view. The Javadoc repeats "te" and says "labelled te", which reads like a typo. Anyone calling the constructor has to dig into its body to learn what the argument does.

I'm only renaming it, to `buttonLabel`, and updating the Javadoc and both places the parameter is used to match. Java parameter names are not part of the signature, so callers need no changes and the constructor's behavior stays the same. I'll check that `te` doesn't appear anywhere else in the constructor body further down, such as in the click listener. Tests only need to confirm that the button text and the Command label are still the string that was passed in.